The presenters' injected fields are being renamed from the m-prefixed style (mErrorHandler, mApplication, mImageLoader, mAppManager) to plain names. The SignaturePresenter members injector still assigns to the old m-prefixed fields, so it breaks once the rename lands. It needs to follow the new names so injection keeps working.

Right now the SignaturePresenter injector's static methods — injectErrorHandler, injectApplication, injectImageLoader and injectAppManager — assign straight to instance.mErrorHandler, instance.mApplication, instance.mImageLoader and instance.mAppManager. The presenter fields are being renamed to errorHandler, application, imageLoader and appManager, so these assignments will stop compiling. The same rename runs through the other presenter injectors, including CourseCommonPresenter, DevelopingPresenter, the classinfo presenters and TrainingBaseDetailsPresenter. Each one only changes the assigned field name. Method names and parameters stay as they are.

I'm keeping the direct assignment rather than switching to setters or reflection. The existing comment says this needs the field to be visible from this package and that null is stored unchecked, and I'm keeping both. The @InjectedFieldSignature strings still name the m-prefixed fields and stay as they are. Whether anything reads those strings probably still needs a check. A test should confirm that each injector sets the renamed field on a SignaturePresenter instance.